RetryToastCoroutine in app.radio2 is written against the short, unclear names d_2, j_2, e_2 and x_2, with methods b, h and n. That makes it hard to read and hard to check against how the coroutine machinery actually calls it. Its companion coroutine classes are moving to the standard Kotlin coroutine types. This one should be expressed the same way, and its behaviour should stay exactly as it is.

Today the class extends j_2 and implements e_2. Its constructor passes arity 2 and a d_2 continuation to the superclass. The method b builds a fresh instance bound to the continuation. The method h casts its two arguments, calls b, and then calls n with Unit. The method n does the real work: it throws on a failed result, then reads the view model's retry count and either retries or shows the toast. These roles line up with SuspendLambda, Function2, Continuation and CoroutineScope, and with create, invoke and invokeSuspend.

The trap is argument order. The old b takes the continuation first and the value second. The standard create takes the value first and the continuation second. So when I rename I also swap the parameters of create, and invoke must pass the scope first and the continuation second. I am not keeping a thin adapter over the old names. The neighbouring classes, including PlaybackCoroutine, PackageNameLoader and the ad coroutines, are all being moved to the same types. PlaybackCoroutine calls n on a RetryToastCoroutine directly, so its call has to move at the same time as this class.

The body of invokeSuspend stays as it is, including the comment about reading the count once. Other callers of the old h or n names probably exist and still need a look. A test should check that invoke with a scope and a continuation runs the body once and returns the body's result. It should also cover the retry and toast branches.